On the article search screen, load-more reads whatever text is in the search box right now. If a user searches, then edits the box without pressing search and scrolls down, they get the next page of a different query mixed into the old results. Later pages should keep following the query whose results are on screen.

In ArticleSearchActivity, onLoadMore calls getArticleList with etSearchKey's current trimmed text and the next page number. onRefresh and the search button click do the same with the first page. So the list holds first-page results for one key, and the next pages can come from another. A comment on that load-more call even says editing the box changes the query for later pages. The fix is to remember the key at the moment a first page is asked for. I set a field in the search click handler and in onRefresh, and load-more uses that field. I keep the field and not the presenter holding it, because the activity already tracks page and noMoreData.

An empty box is still rejected on search, but refresh can store an empty key, as it does today. In the test I add 25 matching articles and search for "篇", which should give 20 rows. Then I change the box to "如何" without pressing search, pull up, and expect 25 rows, all from the first key.